When the remote config replaces a custom in-app message with a new one under a different msg_key, the new message stays hidden if the old one has already used up its allowed count. A new message key should start its showing count over, so new announcements actually reach users.

Right now setShown in IpmManager increments the per-type count and writes the last-shown timestamp, but never stores the message key. Its own doc comment says the key stays unset. So the count belongs only to the message type, not to the specific message. Whatever logic should reset the count when msg_key changes probably depends on the stored key, and with nothing written it cannot tell a new message from the one that used up the count. I want setShown to store ipm.getMsgKey() under msgKeyKey for the type, in the same editor call as the timestamp. Recording the key when the message is shown ties it to the showing that the count records. Doing this when config arrives would mark a key as seen even if the message never displayed. I still need to check how the selection code compares the stored key with the incoming one. I also need to check what happens for messages with no msg_key, since putString with null probably clears the entry.

The test should use frequency 0 and count 1 with key "a". The first fetch shows CUSTOM and the second shows nothing. After the config switches to key "b", CUSTOM shows again.